On the case and article detail screens, tapping "previous" or "next" loads the neighbouring article with a request that depends on the current user's `uid`. It should load it the same way for every reader, so paging between articles behaves consistently.

In the click handler of `AnliWeb_Activity`, `web_next` and the previous-article case check `wzzd.getPre()` or `wzzd.getNet()`. If the value is empty or "0", they toast "没有了". Otherwise they call `wzInfoImpl.getWzInfo(id, uid)`. The result of that request therefore varies with whoever is logged in, and with whether `uid` is set at all. My reading is that for these two navigation calls the second argument should be the fixed value "1", not the user id. I still need to check what `getWzInfo`'s second parameter means in the request and how other callers use it.

The fix is to pass "1" in both branches and leave the empty/"0" guard as it is, so the "no more" toast stays unchanged. Rather than changing what `uid` holds, I'll only change these two call sites, because other requests on the screen probably still need the real `uid`. `Web_Activity` has the same prev/next code and needs the same edit. A test should confirm that prev/next request the neighbouring id with "1", and that an empty or "0" id still only shows the toast.